The small-gift view builds its gift provider from a class with an unclear, dollar-sign name, ProomSmallGiftView$1. The name says nothing about what the class is, and it is awkward to reference or read. The view should use a clearly named provider, with queue setup and behavior unchanged.

Right now initProvider instantiates ProomSmallGiftView$1 as a SmallGiftProvider<SmallGiftInfo>, then gives it a normalQueue and a quanmaiQueue, each a fresh LinkedList. The odd name hides what the class does, and dollar-sign names are fragile to write and reference in source. As far as I can tell, that class adds nothing to SmallGiftProvider. I'll confirm that before replacing it. I will declare a static nested class, PlainSmallGiftProvider, inside the view. It extends SmallGiftProvider<SmallGiftInfo>, has an empty public constructor, and carries a short doc comment saying it adds no behavior. Making it static avoids holding a reference to the view.

Anything else that references ProomSmallGiftView$1 has to switch to the new class, and the old class file probably has to go. A test should check that initProvider still produces a provider whose normalQueue and quanmaiQueue are non-null and empty.